Error payloads build their retry and close reaction keys through a scattered mix of helper names (keyOf, bind, delegate, createKey, keyDelegate and others). Some take varargs and some take an int array. The Reaction import is also missing in places. We want one consistent way to declare these delegated keys across all payloads, so the code compiles uniformly and is easier to read.

NoInternetErrorPayload declares retryKey and closeKey with Reaction.keyOf, passing Confirmation's positive, negative and cancel codes. The file never imports Reaction, and Confirmation is not imported either, so these references probably don't resolve here. Other payloads do the same job through differently named factories, and InvalidAmountErrorPayload, IncorrectStatePayload and OperationUnavailableErrorPayload wrap their codes in intArrayOf. I'm settling on Reaction.key with varargs, since the key-of-codes delegate is already used elsewhere, for example in AttemptsLimitExceededPayload.

In this file I import ru.taltavia.qpay.util.reaction.Reaction and unnamed.DialogType.Confirmation, then switch both delegates to Reaction.key. The code order stays the same: positive for retry, negative then cancel for close. The remaining payloads get the same treatment. Whether the old helpers can be deleted still needs a look, in case any caller still uses them. A test should check that retryKey and closeKey match the expected Confirmation codes in order.